The delegate screens each override the base lifecycle hooks under different names: bindViews, initView, setupListeners, initData, resetSubGroup and others. This makes the view setup order hard to follow across screens. Each screen should use one shared set of hook names.

CharacteristicDelegate overrides bindViews to look up every view and label, and setupListeners to wire the error state view and the rest of the setup. The comment in bindViews says it must run before showHoroscope and onSupportVisible. Other delegates use initView, initData, resetSubGroup or onBindView for the same two phases, so the hook names differ across screens. I am settling on initViews for view lookup and onViewCreated(savedInstanceState, rootView) for setup. BaseBottomDelegateV2, GalleryDelegate, TarotQuestionDelegate and the others move to these names too.

In this class it is a pure rename of the two overrides. The bodies stay the same, including the ordering comment, because only the names change. Both methods are final and marked @Override. If the base class in core does not declare the new signatures, the build fails. That compile check is the main safeguard. A test should confirm the views are bound before onViewCreated reads stateView.getView(1).